The simulated phone used by the app's start-up harness and the tests cannot exercise setting up the catalogue's Zigbee gateway (zhiju.gateway.pp1). Its Wi-Fi scan shows only the home network, the Mi light's set-up access point and the EZVIZ camera's. No gateway set-up network appears and no gateway device answers on one. The phone always reports the same DHCP gateway, whatever network it is on. We want the emulated phone to offer the gateway's set-up access point with a working miio device behind it, on its own address, so the gateway's pairing flow can run end to end.

Today PhoneHost sets permissions and fills the scan list with three entries: HOME, DEVICE_AP and CAMERA_AP. It sets a single DhcpInfo with gateway 0x0100007F, which is 127.0.0.1 in little-endian, and joins HOME. It then starts one MiioDevice, "light.v1". When that device is configured, its whenConfigured hook posts join(HOME) on the main looper. join changes the connection info and network capabilities but never touches the DHCP gateway. So the app, which probably reads the gateway address to find the device on a set-up AP, always lands on 127.0.0.1.

To add the Zigbee gateway I need a second set-up AP in the scan list. I also need a second miio device that answers somewhere else, because the light's device already occupies 127.0.0.1. The gateway's device can live at 127.0.0.2. That is still loopback, so nothing outside the test process is needed. Since MiioDevice.start already takes the model, passing "127.0.0.2" as a bind address seems the natural choice. I still need to check that its signature accepts that address. The alternative would be one device that switches models depending on the joined SSID. That is messier and would break if both flows ran in one session.

The DHCP gateway therefore has to follow the network. Setting it inside join is the right place: join is the single point where the phone changes networks, and it is also what the whenConfigured hooks call to go back home. If ssid equals GATEWAY_AP, the gateway is 0x0200007F (127.0.0.2). Otherwise it is 0x0100007F, as before. This preserves the existing behaviour for HOME, DEVICE_AP and CAMERA_AP, so the one-time setDhcpInfo in setup can go.

Lifecycle is the awkward edge. setup returns the light device for the caller to stop, and I don't want to change that contract or break callers that expect one device. So I'll keep the gateway device in a private field of the object. Before starting a new one, setup stops any previous one. That way repeated setup calls across tests don't leave a socket bound on 127.0.0.2 and fail with address-in-use. Like the light, the gateway's whenConfigured hook rejoins HOME, so the phone returns home after the app configures it. The gateway still runs between tests until the next setup or process end. Adding an explicit teardown could come later if leaks show up.

Other pieces move with this. LaunchMain's "scan" command now turns literal \n into line breaks, probably because the gateway's QR payload spans lines. BindUtils resets deviceFound at the start of each bind's countdown, so a second bind in one run, such as light then gateway, doesn't inherit the earlier success. The catalogue and any scripts that drive the gateway flow need a look to confirm the SSID "zhiju-gateway-pp1_miapC3D4" matches what the app's model-to-AP-prefix matching expects.

A test should check several things. First, that the scan includes GATEWAY_AP as an open network. Second, that after joining GATEWAY_AP the DhcpInfo gateway reads 127.0.0.2, and after join(HOME) it reads 127.0.0.1. Third, that the gateway device answers a miio hello on 127.0.0.2 while the light still answers on 127.0.0.1. Finally, that configuring the gateway brings the connection back to HOME, and that calling setup twice doesn't fail.